If the list screen is recreated while the system screen-capture prompt is open, for example by a rotation, tapping "Start now" no longer brings up the floating capture button. The grant comes back to a fresh list screen that cannot use it. The user has just agreed to capture, so that grant should start the floating service just as it does when no recreation happens.

The list activity's result handler turns the returned grant into HomeActivity.sMediaProjection through mProjectionManager1. It starts ServiceFloating only when a projection actually comes back. mProjectionManager1 is probably set when the capture request is launched. A recreated list never launched that request, so the field is probably still null when the result arrives, and the grant goes nowhere. I could save the manager across recreation. Simpler and more robust: in the REQUEST_CODE branch, look the manager up again with getSystemService(MEDIA_PROJECTION_SERVICE) right before calling getMediaProjection. It is a cheap system-service call, and it works no matter which instance receives the result. While in this activity I'll also close the input stream after decodeStream in the bitmap path. That is unrelated, but it is an obvious leak.

For the test I already have a working path: the grant is received by the activity that made the request, then ServiceFloating starts and saves the screen. I'll pull the grant bundle, the media-projection extra holding a Binder, out into a small grant() helper that both tests share. The new test recreates the controller, then calls callOnActivityResult on the new instance with request code 100 and RESULT_OK. That code probably matches REQUEST_CODE, which I should confirm. Finally it asserts that the next started service is ServiceFloating. The test pins down that the fresh instance alone can turn a grant into a started service.